The comments that keep parts of SourceAction out of the build say they "wait for the player issue". That gives the wrong picture. The code is left out because kind 4, a fade reset on a crossfader registry that no file holds, is never built by any caller. The comments should state that real reason.

SourceAction has three commented-out blocks that share one claim: "waits for the player issue". The first covers the PlayerRegistry import, the second covers the Crossfader and PlaybackState imports, and the third covers case 4 of the switch. Case 4 casts owner to MediaItem and extra to a MutableState for the fade. Cases up to 3 stay live, and case 3 still invokes the Function1 owner with a MenuSection. The wording suggests some pending piece of work will bring this code back. The real situation is that the registry it needs is held by no file, and no caller constructs a SourceAction with kind 4.

I'll give all three blocks the same sentence. It names kind 4, says what it does, and says no caller builds it, so a reader knows the case is dead and not pending. The sibling classes in this sweep use the same phrasing. I'm deliberately not deleting the code or adding stubs for the registry. This is a wording change only, so nothing compiles differently. There is nothing to test beyond the build still succeeding. Checking that no caller passes kind 4 is still worth a quick search before relying on the new text.